The slider adapter loads the failure drawable for its big image views through an unclear helper, `a_2.b`, imported from package `d`. Nobody can tell what that helper does or rely on it. The failure image should load through the standard, documented AppCompat drawable lookup, so the code is readable and maintainable.

When `FSGSliderAdapter` builds a `BigImageViewEx`, it sets the failure image with `a_2.b(context, R.drawable.ic_no_image_gray)`. From the call shape, that helper probably turns a context and a drawable resource ID into a `Drawable`. Its name and the package `d` say nothing, so a reader has to guess what it does, including whether it handles vector drawables on older API levels. `AppCompatResources.getDrawable(context, resId)` has the same signature and documented behaviour, including vector support, and it returns a nullable `Drawable`. I still need to check that `setFailureImage` accepts a null value before I rely on the swap.

I am replacing the import and the single call site here and leaving the rest of the view setup alone. Other uses of `a_2` elsewhere in the project probably need the same treatment, so I should search for them before considering removing the helper. A test or manual check should confirm that a failed image load still shows the gray no-image drawable on the `fsg_background`-coloured background.